Three small bugs in SimpleTextEditView need fixing. After setContainer is called, the view does not keep hold of the container it was given. Loading a file leaves its input stream open. Link handling compares action and target names by identity rather than by content, so empty names are not reliably skipped.

setContainer clears the passed Container, lays it out and adds the editor, but never stores it in the view's component field. Anything that later reads component probably sees a stale value or null, so I assign comp to component at the start of the method. The file-loading code opens a FileInputStream and hands it to jeditor.read without ever closing it. Each load leaks a handle, and on some platforms the file stays locked. I wrap the read in try/finally and close fis there, so the stream is released even when read throws. The outer catch still swallows the exception.

In the href parsing, actionName != "" and targetName != "" test reference identity. A substring of length zero is generally not the interned literal, so an empty name passes the check, and parseView or setTarget runs with empty input. I switch both to !equals(""). The null checks stay first, so there is no NPE. Tests should cover a link with an empty action or target part, which should call neither method.